The generated binding classes call and override base binding methods through short, unclear names such as W, O, b0, w, p, c0 and a0. That makes them hard to read, check and maintain. They should use the standard data binding names instead: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and mapBindings. Their behaviour must stay exactly the same.

Today SingleTextBinding3 builds its view through ViewDataBinding.a0 and calls W in its constructor. It overrides O to report whether dirtyFlags is non-zero, and W to set dirtyFlags to 2 and then call c0. It overrides b0 to return false and w to run the bindings. The title setter ORs bit 1 into dirtyFlags, then calls p(148) and c0. None of these names says what the method does. That is the need: the base ViewDataBinding and every subclass should speak the library's real vocabulary. I rename each hook and call to its standard name and leave every body, flag value and property id as it is. Keeping the short names as aliases next to the new ones is a worse choice, because a subclass could override one name and miss the other.

The field-change hook also changes its parameter order from (Object, int, int) to (int, Object, int). The local field id comes first, and FilterItemBinding's switch on localFieldId relies on that. Here the body only returns false, so the order has no effect on it, but the signature must match the base or the override breaks. The base class probably needs the same renames. It still needs a look, as do the other bindings, for example the updateRegistration call in FilterItemBinding. A test should check four things: a fresh binding reports pending bindings; setting the title notifies property 148 and requests a rebind; executeBindings applies the text; and onFieldChange returns false.